The promo code fragment in the subscriptions module no longer builds. Shared APIs it depends on have changed: the subscription interactor has moved package, auth state is read differently, the icon pack, navigation bar and empty-state models use new names, and the web view and URL helpers have new signatures. Other screens such as the profile view model and the Compose promo screen have already been updated. This fragment needs the same update so the module compiles again. Its behaviour must not change: login gating, the error state, URL interception and the subscription redirect should all work as before.

The fragment sets system bar paddings on its root, builds a toolbar with a back handler and loads the promo URL when the user is logged in. Otherwise it shows an empty state with a check-circle icon, a title, a description and a login button. Its `interceptUrl` first hands the URL to `webViewInteractor.processNavigationUrl`. If that does not handle it, the fragment goes back when the URL is the main site page, or redirects to subscription when the `rbc_access` query parameter is "denied" and web purchase is not forced. All of that logic is still right. What fails is every call into a shared module whose shape has changed.

The neighbouring code shows the new shapes. `SubscriptionInteractor` now sits directly under `subscriptions.api.domain`, without the `interactor` subpackage. `authInteractor.isLogin` is a property, not a function. The icon is the lowerCamel `IconPack.checkCircleMediumFilled`. `NavigationBarModel` takes `onBackClickAction`. `EmptyStateModel` uses `subtitle` and `buttonTitle`. URL helpers are extensions on `String`, so calls become `url.isMainRbcPage()` and `url.getKnownQueryParams()`. `setSystemBarsVerticalPaddings` is called with no argument. That fits its existing call site inside `with(root)`, so the receiver is already the root view. `processNavigationUrl` now takes a router before the callback, so I pass `findRouter()` there, the same call the login path already uses.

I'm only adapting the calls, not restructuring the fragment. A move to the Compose `PromoCodeScreenViewModel` pattern would be a much larger change and could alter behaviour. The goal is a compiling module with identical behaviour. Each edit is a rename or signature change that the shared code forces, and none of them touches the order of the `when` branches or the conditions inside them.

I need to check that the rename keeps meaning. `isLogin` as a property has to be read fresh on each access, as the function was. The login button's lambda and `redirectToSubscription` check it at click time, after the user may have logged in. It is probably a computed getter, and I should confirm that in the account API. The empty-state title stays on `title`, since only the description and button text fields are renamed. The existing nested `if (!authInteractor.isLogin)` inside the combined condition is redundant, but tidying it is outside this edit, so I just convert both checks. I also want `processNavigationUrl` to still return true only when it handles the URL and to keep calling the callback that sets `isSubscriptionsUpdateRequired`. Passing the router probably lets it navigate itself, which needs a look at its implementation.

Other users of the old package path and old member names in this module, such as other fragments, DI modules and tests, probably need the same treatment. The profile view model and the feedback interactor already import the new package, but a project-wide search for `subscriptions.api.domain.interactor`, `isLogin()` and `CheckCircleMediumFilled` is still worthwhile.

Tests should pin down the behaviour this edit must keep. A logged-out user should see the error view with the need-auth title, the description as the subtitle, and a login button that starts auth only when still logged out. A main-site URL should make `interceptUrl` return true and go back. A URL with `rbc_access=denied` should redirect to subscription only when `isWebPurchaseForced` is false, and should fall through otherwise. A URL handled by `processNavigationUrl` should short-circuit the rest, and its callback should mark subscriptions for refresh.